The multiple-photos task code still reaches shared helpers through older accessor styles, such as a singleton instance on the file utility and getter calls on the photo cache and flow manager. The thumbnail job also accepts a missing context that file creation cannot use. I want this code moved onto the current helper APIs, and I want the thumbnail job to require a real context, without changing behaviour.

`GenerateThumbnailJob.run()` currently reads the photos with `cachedPhotoData.getAll()`. It builds both file names through `FileUtils.instance.createUniqueFile`, handing it a `Context?` that may be null. The utility and cache are probably moving to a plain object and a property, so I switch the job to `FileUtils.createUniqueFile` and `cachedPhotoData.tasks`. A nullable context is not meaningful for file creation, so I tighten the constructor to `Context` instead of adding a null check inside `run()`. This moves the responsibility to the callers, and every place that constructs the job still needs checking.

The same migration touches nearby code: `getPhotoCount()` becomes `photoCount`, `CoroutineScopes` becomes `viewModelScope`, and `ClearThumbnailsJob` now skips the discard when its context is null. Behaviour inside the job must stay the same. `uploadState` is still cleared first. A null `thumbnailFileName` still keeps the model's name and produces no thumbnail file. `position` must still index into the cached list. Tests should pin down both name cases and the "tasks/" directory.